The DTO equality methods call equality helpers through the unclear `q5.Intrinsics` class. The code base should use the standard Kotlin runtime `Intrinsics` consistently. That makes `equals` readable, removes the dependence on an odd helper class, and matches the rest of the codebase.

In `MinevoGradeSourceDto.equals`, after the instance check and cast, four field comparisons go through `q5.Intrinsics.areEqual`: `books`, `footer`, `conflictTip` and `text`. Other classes reach the same helper in other ways. Some import `q5.Intrinsics` and call terse names like `Intrinsics.a` for equality or `Intrinsics.f("value", x)` for null checks. What `q5` is remains unclear. The standard `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, so I point every call at it.

This method already uses fully qualified names rather than an import. I keep that style and change only the package, which keeps the edit small. The four comparisons, their order and the short-circuiting `&&` stay the same, so behaviour should be unchanged. That holds only if `q5.Intrinsics.areEqual` had null-safe `equals` semantics, which I should confirm.

The matching serializer's `checkNotNullParameter` swap flips the argument order, so those call sites need care. A test should check that equal and unequal instances still compare correctly, including when fields are null.